The ID validation screen misbehaves in several ways. Auto-capture is decided from the phase the presenter held before the new intent was read, so a document scan can start with auto-capture on. The overlay's width limits never pick up the computed offsets. The hint subscription and the auto-shutter subscription can outlive the screen. Manual capture can crash while uploading when no kit result exists. The frame counter restarts on every new capture. I want the screen to follow the requested phase, release its subscriptions, upload without crashing, and keep one continuous frame count.

In setup, autoCaptureEnabled is computed as not SCAN_DOCUMENT against the field validationPhase, and only then is setIdValidationPhase called with the phase parsed from the intent. So the decision uses the stale value: on a fresh presenter the field is probably null, which counts as not SCAN_DOCUMENT and turns auto-capture on even when the intent asks for a document scan. I will read the intent's phase once into a local, base both the auto-capture flag and the later setIdValidationPhase call on it, and set the phase after subscribeToPictures. That way anything the phase setter triggers probably finds the picture subscription already in place, and capture-only mode is still prepared after the subscription. I could have just moved the existing setter above the flag computation. But that would make the setter run before the subscription, and reading the intent twice serves no purpose.

The overlay code computes topOffset as overlayScale times overlayWidth times 0.6 and bottomOffset with 0.95, but minWidth and maxWidth are never assigned there. Whatever reads them probably sees defaults. I will assign minWidth from topOffset and maxWidth from bottomOffset right after they are computed. This reuses the values the comment documents (600 and 950 for width 1000 at scale 1.0) rather than inventing a second formula.

Teardown has two gaps. onDestroy clears disposables and pictureDisposables but leaves hintDisposable running, so I will dispose it when it is non-null. The auto-shutter stop path disposes and nulls autoShutterTimer but not autoShutterDisposable. I will treat that one the same way, including nulling it, so a second stop call does nothing. hintDisposable will be disposed but not nulled in onDestroy, which is fine because the presenter is finished there.

The upload helper takes glare from presenter.idValidationResult.result.glare whenever manual capture mode is on, and assumes both objects exist. If a manual capture reaches upload without a kit result, that is a null dereference. I will require both to be non-null and otherwise fall back to the stored glareScore, which the else branch already uses. This keeps toGlareScore as the only conversion. I am not changing what glareScore holds; whether it is a good value in that case still needs a look.

Finally, resetCaptureState resets frameIndex along with bestFrame. I want frame numbering to continue across captures, so only bestFrame returns to the null, 0.0 pair. I should check the other places that read frameIndex for anything that assumed it restarts at zero. Tests should cover these cases. An intent carrying SCAN_DOCUMENT must disable auto-capture even when the previous phase was null, and any other phase must enable it. minWidth and maxWidth must equal the two offsets. onDestroy must dispose the hint subscription, and the stop path must dispose the auto-shutter subscription. A manual-mode upload with a null idValidationResult, or a null result, must use glareScore and not throw. frameIndex must keep its value after resetCaptureState.